MainScreenContent types its `callbacks` field, constructor parameter and local variable as `qd0`. That name is unclear and says nothing about what the value is. Across the codebase, similarly opaque names stand for standard Kotlin function, unit and coroutine types. I want MainScreenContent to declare the coroutine scope it holds under its real type, so readers and tooling can see what `callbacks` is. Behaviour must not change.

MainScreenContent implements Function4 and stores a `callbacks` value as `qd0`. It keeps it in a public final field, takes it as a constructor argument, and copies it into a local of the same type inside the body before the `page != 1` branch. Elsewhere the same kind of value is produced by `ez1.G(composer)` and cached as a coroutine scope. That suggests `qd0` is really kotlinx's CoroutineScope. The sibling files already use `rz0`, `pz0`, `f01` and `u14` in the spots where Function1, Function0, Function2 and Unit belong.

So I retype the field, the constructor parameter and the local as CoroutineScope, and add the kotlinx.coroutines and kotlin.jvm.functions imports at the top. The field keeps its name `callbacks`, even though a better name might exist. Renaming it would touch every caller and mix a rename into a type cleanup. I also add imports for Unit, Function0, Function1 and Function4 so this file matches the others in the same pass. Probably not all of them are used yet.

The risk is at call sites. Anything that constructs MainScreenContent with a `qd0`-typed argument, or reads `callbacks` expecting `qd0`, needs to agree. The companion edits in other files move the same values to CoroutineScope, but I still need to check whether `qd0` survives anywhere as a separate type. If it does, the build will fail. No logic changes, so the test is simply that the project compiles and the main screen still launches its coroutines on the passed scope as before.